The PDF viewer screen has three problems. When the embedded viewer keeps returning an empty page, the screen reloads it again and again, so the loading dialog never closes and the user is stuck. Document URLs that contain characters such as "&" or "?" arrive broken at the viewer, because they are added to its query string without encoding. When the screen closes, WebView timers are paused for the whole app, which can leave other web views frozen. The screen should give up after a bounded retry, open such URLs correctly, and clean up only its own WebView.

At present, onPageFinished calls view.reload() whenever getContentHeight() is 0. onPageStarted shows the loading dialog on every load, so the dialog stays up until some load produces content. If the viewer never returns content, this becomes an endless reload loop with a permanent spinner. I will keep the retry, since the comment says the viewer only sometimes comes back empty. A single retry covers that occasional glitch, so I'm adding a boolean field, reloadedEmpty, set just before the one reload. After that retry, the else branch dismisses the dialog whatever the height is. The user may then see a blank page, but the screen is no longer stuck. The flag lives on the activity and is never reset, so one retry is allowed for the activity's lifetime. That is fine here because the URL loads once in onCreate. I'll update the onPageStarted comment to match.

The file URL is currently appended raw after "url=". Any "&" in it starts a new viewer parameter, and a "#" cuts the URL off. Wrapping it in Uri.encode makes it a single query value, which needs the android.net.Uri import. The raw fileUrl still goes to setupFabMenu, because the shared text should be the address as received, not the encoded form. I'll reword that comment to describe both uses.

destroyWebView currently calls pauseTimers(). That call pauses layout, parsing and JS timers for every WebView in the process, not just this one. Any WebView created afterwards would inherit paused timers unless some code calls resumeTimers, which I should check for elsewhere. Per-instance cleanup is already handled by onPause and destroy, so I'm dropping pauseTimers and the comment sentence that warned about it.

Tests should pin down four things. An always-empty load triggers exactly one reload, and the dialog is dismissed after the second onPageFinished. A page that has content on the first load is dismissed without any reload. A URL containing "&" and spaces reaches the viewer as one encoded parameter while the share action gets the original string. A second WebView created after this activity is destroyed still runs JavaScript timers.